Several action and interceptor methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The redundant temporaries should go, with every method's behaviour left exactly as it is.

In this action, the count method calls frameworkCoreManager.configMetadataCount(configMetadataSearch), stores the result in a Long, and passes that straight to manageSerialize with a new JSONSerializer. The config lookup calls sysConfigHandler.getConfigAsBoolean, keeps the result in a Boolean, and returns it. The same pattern appears in other actions and interceptors: count methods, pager builders, getConfigAsString, and JSON error responses. Each one should return or pass the expression directly instead.

Nothing should change in behaviour. The call order stays the same, and each value is used exactly once. If the boolean lookup's declared return type is the primitive boolean, as it is in the sibling action, the unboxing happens at the return either way, so a null from the handler fails the same way it does today. I am not renaming or restructuring anything else. Any existing tests around count serialization and config lookup should still pass without changes, and a compile check across the touched files is the main thing to confirm.